The bottom navigation bar and search-column code in this composable still declares every intermediate modifier (the outer column, the insets-padded modifier, the row container, each tab item and the fill-width search field) as `UiModifier`. The modifier type is being renamed to `Modifier` across the codebase. These declarations no longer match the values they hold, so the file will not build alongside the other screens. Declare these locals as `Modifier` so the file compiles and reads consistently with the rest of the UI code. Nothing visible should change: layout, test tags, click handling and semantics stay as they are.

Right now this lambda builds its UI from a series of modifier chains. It calls `androidx.compose.foundation.layout.d.e` to fill the width, `LayoutHelpers.insetsPadding` for system-bar insets, and `androidx.compose.ui.platform.a.a` to attach tags like "main_bottom_nav_bar". For the tab items it uses `LayoutWeightElement(...).k(...)`, the clickable helper `androidx.compose.foundation.a.e`, and `SemanticsModifiers.semantics`. Each chain is then passed through `LayoutHelpers.materialize` before `Modifiers2.set` writes it onto the node. Every one of those intermediate results is stored in a local typed `UiModifier`. The second lambda, the one that reads `searchQuery`, does the same for its composed modifier and its fill-width modifier.

The need comes from the type itself. The modifier type is probably being renamed to `Modifier` project-wide; the other screens (reader settings, the mini player bar, the interests content) are moving to the new name at the same time. Once that happens, the `UiModifier` declarations here are stale. They have to name the new type or the file stops compiling.

I'll just change the declared type on each local. I could use `var` and drop the type names entirely, but these blocks are dense and the explicit type is one of the few things that makes them readable. It would also be a different kind of change from the straight rename the other files are getting. Keeping `UiModifier` around as a subtype or wrapper of `Modifier` would be another route, but Java has no type alias, so that means extra adapter code for no benefit. A plain rename of the declared types is the smallest and clearest step.

The edge cases are about what must not move. The chains themselves, their arguments (the 1.0f fills, the 72.0f height, the flag values passed to `semantics` and the clickable), and the `composer` calls stay exactly as they are. So do the test tags and the `tabItem.testTag` usage. The existing comments also stay. One explains the non-short-circuit `|` on the `changed` calls; another notes that the search lambda is remembered once with no keys and stays bound to the first `searchQuery` state. I'm not touching that behaviour here. It needs its own look, not a side effect of a type rename.

Outside the locals, a few things need checking. The return types of `LayoutHelpers.materialize`, `LayoutHelpers.insetsPadding`, `LayoutWeightElement.k` and the `androidx...` helpers must be `Modifier` for these assignments to type-check. `defaultModifier` is declared elsewhere in this file, so its type needs a look too. The import for the old name should become the new one, and I should make sure `Modifier` doesn't clash with another import in the file. The root object is a separate question. In the mini player the root becomes `NoModifier.INSTANCE`, while the interests content still uses `UiModifierRoot.INSTANCE`, so the root's name isn't uniform yet. I'll leave whatever root this file uses alone unless it fails to compile.

For testing, the main thing is that the project compiles with the other renamed files. Beyond that, the existing UI tests should still find the "main_bottom_nav_bar" tag and each tab's test tag. They should still see the selected-state semantics on tab items, and clicking a tab should still dispatch the viewModel action. Because the change only touches declared types, any behavioural difference in those tests would point to a return type not matching what I assumed.